The Derivatives (futures) wallet page shows equity as its status line and binds the balance to the wrong view. The status line should show the wallet's currency, and the balance should sit in the amount field. Today the eye toggle hides only part of the page's figures, leaving some numbers visible when the balance is hidden.

In this file, the futures summary maps FutureCombined.statusDisplay to equity, and FragmentWalletFuturesBinding.balanceText to valueText. The fragment also puts its touch handler, with FuturesObserver, on binding.valueText. As a result the main balance goes into valueText and the status line repeats equity. The amountValue view probably ends up out of step with the eye toggle. I'll point statusDisplay at currency so the status line names the wallet's currency, and balanceText at amountValue. The touch handler in the fragment needs to move to binding.amountValue as well. I'm keeping the other aliases, like allocRate, marginRatio and realizedProfit, as they are.

Other views that still read equity or valueText may need a look. The test should tap the eye on futures.amountValue, check that it hides and shows, and then check that while hidden no text on the futures root matches a two-decimal figure.